When the platform can't decode a GIF resource as a Movie, GifImageView falls back to a static image and the GIF never plays. Newer platforms often decode GIF resources as animated drawables, so the view should play them in that fallback case instead of freezing on one frame.

Right now, after trying to decode the resource as a Movie, GifImageView keeps the movie only if it's non-null with positive width and height. Otherwise it calls setImageResource(resId) and stops there. The class doc says the first frame is shown as a still image. On platforms where Movie decoding fails, the drawable the platform loads for a GIF resource may well be animated, probably an AnimatedImageDrawable. Nothing ever starts it, so it sits still.

The smallest fix is to check, after setImageResource, whether the loaded drawable implements Animatable and call start() if it does. I won't bring in a third-party decoder or rebuild frames by hand. A non-animatable drawable still shows as before, and the Movie path is untouched. The Java twin of this view needs the same fix and the same doc update. A test should check that an Animatable drawable is running after the resource is set, and that the Movie path still clears the drawable.